The image loader setup in NewsListView, and in several other screens and adapters, is written against classes and methods with meaningless names (com.a.a..., e_2, d_2, calls like .a(), .b(3), .c()). Nobody can tell what the configuration does: thread priority, cache sizes, disk cache location, queue order. It is hard to review and easy to break. The code should use the Universal Image Loader API under its real, readable names, and the runtime behaviour should stay the same. That includes the smwy/cache_images cache directory and the 50 MB disk cache size.

Right now initImageLoader in NewsListView gets a cache directory by calling com.a.a.c.e.a with "smwy/cache_images". It then builds an e_2 configuration through an e_2.a builder: .b(3), .a(), .a(new com.a.a.a.a.b.c()), .c(50 * 1024 * 1024), .a(g.LIFO), .b(), .a(new c()), .a(new b(cacheDir)), and .c() at the end. Finally it passes the result to d_2.a().a(...). The chain only makes sense if you already know which overload is which. From the argument types I read it as: thread priority 3, deny caching multiple sizes in memory, a filename generator, a 50 MB disk cache size, LIFO processing order, debug logs, a memory cache, a disk cache rooted at cacheDir, build, then init.

My plan is a one-to-one rename onto the com.nostra13.universalimageloader API. The directory call becomes StorageUtils.getOwnCacheDirectory, and the builder becomes ImageLoaderConfiguration.Builder. It gets threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, memoryCache(new WeakMemoryCache()), diskCache(new UnlimitedDiskCache(cacheDir)), and build. Initialization goes through ImageLoader.getInstance().init. I keep the call order and every argument exactly as they are, so behaviour does not drift. I also replace the imports. I considered folding this into a shared helper, but T1001QuestionListActivity and T1001VoiceListActivity repeat the same setup, and merging them would widen the change beyond a rename.

The other users have to move together with this file. Display options built with c_2.a() become DisplayImageOptions.Builder with FadeInBitmapDisplayer(300), and display calls through d_2.a().a(...) become displayImage. A mix of old and new names would probably not compile, or would initialize a different singleton. The project dependency needs a look to make sure these packages resolve. A test or manual check should confirm that images still load, and that the cache directory and disk limit stay at smwy/cache_images and 50 MB.